Three dialog problems in the activity layer need fixing. A time picker dialog built on a layout without a time picker fails when OK is pressed; it should validate the time it was created with. An info dialog meant to close the screen, requested while the activity is paused, appears on resume but no longer closes the screen when validated. And a main web service call that handles errors and goes back on error leaves the screen before the user has read the error dialog. Each of these loses what the user or caller was promised, so each should be covered by a test.

Starting with the time picker: EITimePickerDialog's click handler copies timePicker.getCurrentHour() and getCurrentMinute() into date before calling okWasPressed. When the dialog is inflated from a layout with no picker, such as R.layout.dialog_validate, timePicker is null and the copy fails. The fix is small: copy only when a picker exists, so date keeps the time passed to newInstance. I'll guard the two set calls rather than building a default picker. A layout without a picker is a legitimate way to confirm a fixed time.

The paused case lives in EICommonImpl.showDialog. Today every dialog receives this object as its private listener, but only after the early returns. The KillMe and GoHome variants set their own listener after showDialog returns. When the activity is paused, the dialog is parked in dialogToDisplayOnResume, and the caller then installs the kill listener. On resume showDialog runs again with the same dialog, reaches the assignment, and overwrites the kill listener with the plain one. So the dialog shows, but validating it no longer finishes the activity. I'll move the assignment to the top of showDialog and skip it when the dialog is the one already waiting, either as nextDialogFragment or as dialogToDisplayOnResume while showDialogOnResume is set. A re-entry for a waiting dialog then keeps whatever listener the caller gave it. I'd rather not add a separate flag on the dialog; identity with the waiting slot already says it's a re-show.

The back-on-error case is a race. The error dialog, defaultDialog, is only committed, not yet added, when the thread that performs the back starts. That thread probably decides whether an error is showing by checking the dialog's attached or visible state, finds nothing, and goes back at once. I'll add an errorDialogPending flag, set under defaultDialog's monitor in showDialog when dialogFragment becomes defaultDialog, and documented as true from show until dismissal. The flag has to be cleared on dismissal, and the back-on-error thread has to wait on it. Both of those sit outside the showDialog hunk, and I still need to look at the existing wait loop to fit them in. Guarding by defaultDialog suits it because that object is shared between the UI thread and the waiting thread.

On edge cases: if showing defaultDialog fails and is retried through the displayed fragment's activity, the flag is already set, which is fine because an error is still pending. If the dialog is queued rather than shown immediately, the flag isn't set yet. That's acceptable only if the waiting thread also treats a queued error as pending, which I should check. The flag must also be cleared on every dismissal path, cancel as well as validate, or the back never happens.

For tests, the time picker test shows the dialog with a 9:30 time and the validate layout, clicks validate, and expects exactly "[ok 9:30, dismissed]" with the dialog no longer added. The paused test pauses the controller, calls showDefaultInfoDialogAndKillMe, resumes, idles, clicks validate on the dialog found through the errorDialog helper, and asserts the activity is finishing.

The back-on-error test removes the active network so the main call fails immediately. It runs the main looper one task for the start and one for the error, so the dialog is committed but not added. It then sleeps briefly, idles, and asserts the activity is not finishing. After clicking validate, it waits for finishing. These need imports for ConnectivityManager, Looper, RuntimeEnvironment, ActivityController, EITimePickerDialog, WebServiceCallPolicy and Calendar.